The settings screen has fallen behind the rest of the app's screens. Its back button, immersive status bar, QQ login hand-off and logout still target the old names for the layout, the base activity, the app object and the user session. The wallet, privacy mode, feedback and about screens already use the new ones. The settings screen should match them so it builds and behaves the same way. In particular, logging out must clear both the cached user and the token, so no stale account data survives.

Right now the settings activity does several things through the old names. It forwards QQ results (request codes 11101, 10103 and 10104) to Tencent with `App.instance` as the listener. It binds the back arrow through `backButton` and calls `setStatusBarStyle(true)` after padding the top bar by the status-bar height. On logout it empties the token and user id, then nulls `UserSession.cachedUser` and `UserSession.cachedToken` before posting an empty `Bean` with code 200. The sibling screens now bind `ivBack`, call `setImmersive(true)` and read `UserSession.userInfo`, and `AboutActivity` now overrides `inflateBinding` instead of `createBinding`. So the old names here probably no longer exist, and this screen drifts from the shared conventions.

The fix is to follow what the other activities already do rather than keep compatibility aliases. I will pass `App.tencentListener` to `Tencent.onActivityResultData`, which keeps the listener separate from the application instance. I will bind `ivBack`, which has to line up with the `iv_back` id in the layout that the click handler checks. I will call `setImmersive(true)`. For logout, I will null `UserSession.userInfo` and clear the token through `session.setToken(null)` instead of touching a cached-token field directly. The earlier `setToken("")` then becomes redundant, and I still need to check that `setToken` accepts null. Every result still reaches `super.onActivityResult`, including the Tencent ones, and that stays as it is.

The settings layout, the click handler's id for the back arrow and the `App` class need a look so the names agree. A test should cover three things. Tapping the back arrow finishes the activity. After logout, `UserSession.userInfo` is null, the token is cleared, and observers of `userLiveData` receive the empty 200 bean. QQ request codes still reach the Tencent SDK while other codes do not.